Profile switching needs the account's other profiles, but the profile database access can only watch one profile by id. Deleting a stored profile is also not available to callers. The profile selector needs every profile of the signed-in account from the database, updating live.

Today UserProfileDao offers observeUserProfile, which emits a single row for one user id. ProfileRepository has to build the account's profile list, each profile with its avatar images. It only knows the current user id, not the account's master id. So I add a query that takes any profile's user id and self-joins user_profile on master_user_id. It returns every sibling profile, the given one included, as a Flow over the user_profile table so it re-emits on changes. If the given profile is not stored, the list is empty. A row whose master_user_id is NULL matches nothing in the join, not even itself, so that case needs a look.

UserProfileDaoImpl already has updateUserProfile, which deletes by user_id, but the interface does not declare it. I declare it as a suspend delete. The name is unclear for a delete, but the implementation already uses it. The implementation also needs observeProfiles, and UserProfileQueryCallable needs a mode that returns every row as a list. Tests should check three things: sibling profiles are returned and other accounts' profiles are not, the flow re-emits after an upsert, and the delete removes only the matching row.